The progress-period data store and several related repositories import RxJava types under short aliases such as `u`, `o_2` and `b_2`. This makes signatures and doc comments hard to read and hard to search. Signatures should use the real type names (Single, Observable, Completable) with no change in behaviour.

Right now ProgressPeriodDBDataStore imports io.reactivex.Single under the alias `u`. So observeProgressPeriods and observeHasPeriod are declared as returning `u<List<PeriodScore>>` and `u<Boolean>`. The same aliasing appears in ProgressPeriodRepository, ItemRepository, Repository and LessonRepository. There, Observable is `o_2` and Completable is `b_2`, and even doc comments say "u streams" and "the returned o_2". Nothing about the behaviour is wrong. The aliases only hide which reactive type a method hands back.

I'll replace the aliased imports with plain ones and write Single, Observable or Completable wherever an alias stood, in types, factory calls like `Single.fromCallable`, and comments alike. Return types, nullability and the rxSingleOf calls stay as they are, so callers aren't affected. Any file that still uses an alias after its import changes would fail to compile, so I need to sweep every file that declared these aliases. A build and the existing tests are enough to confirm this. No new test is needed for a rename.